The class doc on AppLauncher spells out the whole calls-file format in the source: the per-line method plus key=value arguments, and the host directives @at, @tap, @press and @later. That duplicates the README and will drift from it. The doc should shrink to a one-line summary that points readers to the README.

AppLauncher's KDoc does two things today. It says what the launcher does: it grants the location permission, launches MainActivity and prints each reply, the app's log and each notification posted. It also documents the whole -Dcalls file syntax, including the host lines @at LAT LNG, @tap TASK_ID, @press TASK_ID TITLE and @later MINUTES. I want one place for that syntax, and the README is where someone writing a calls file looks. So the KDoc becomes a single line: it starts the app as Android and the Dart side would, and sends it the calls of the file -Dcalls names, with a pointer to README.md. I'll also drop the comment on `passed`, since its name and use make the meaning clear enough.

Before trimming, I still need to check that the README really covers every host directive and the reply, log and notification output. Otherwise that information is lost. Nothing in the behaviour changes, so no test is needed beyond making sure the class still compiles.